The company test helpers hold generic Robolectric plumbing: waiting for a condition, idling loopers, reading the next started activity, signing in, making ids, grabbing RecyclerView rows. None of that is company-specific, yet every suite has to reach into the companies test world for it. Those helpers should live with the shared app test host, so that other feature suites can reuse them without depending on company fixtures.

Right now CompanySettingsTest imports await and idle from CompanyWorld and calls CompanyWorld.signIn() and CompanyWorld.next(dash). It already opens activities through AppHost.open, so two harness objects are in use and the split between them is arbitrary. CompanyWorld should keep only what is truly about companies, such as start, company, user, dashboard and the app, db and fs handles. The generic helpers move to AppHost. I'm moving them, not re-exporting them from CompanyWorld, so that there is one obvious home and no duplicate wrappers that could drift apart.

In this file I switch the imports of await and idle to AppHost and change the signIn and next calls, leaving company(), dashboard() and app where they are. The same mechanical swap applies to ServicesTest, CompanyDashboardTest, CompanyCreateTest, StorefrontTest and probably other suites. Those suites also use row and newId, and signIn with a custom name like "client". AppHost needs to keep the same signatures and behaviour, including a default uid, so that no test changes meaning. The proof will be that every suite compiles and passes unchanged.